On the comment list screen, a failed "load more" skips a page. If a pull-up request fails with a network or server error, or comes back without usable data, the next pull-up asks for the page after the missing one. That page's comments never show up. Retrying after a failure should fetch the same page again.

In the pull-up handler, `mPage` is incremented before the request goes out. The comment there says it keeps that value whatever the reply is. Success appends the returned list to `theSun` and notifies the adapter. A reply without usable data only stops the refresh indicator, and `onError` only stops it and shows a toast. So after a failure the counter already points past the page that never arrived. The next pull-up requests the page after it, and that page is skipped.

I could increment only after a successful reply, but the request takes the page number as its argument. Pre-incrementing and rolling back on failure keeps the call site as it is. The rollback goes in both `onError` and the else branch of the data check. It is guarded with `mPage > 1` so page 1, the pull-down refresh, never drops below the first page. I'm also updating the comment in the pull-up handler. A test should fail a page-2 load and check that the retry asks for page 2 again.